The test base class has comments that point to internal issue numbers ("issue 11", "issue 12"). These numbers mean nothing to readers who don't have that tracker. The comments should explain themselves without issue numbers, so the test code stays clear as the tracker changes or goes away.

AppTestBase has a comment block over the start-path helpers. It explains that app singletons such as NorriraTvSDK, CTVSessionManager's login and CTVDataManager's loaded data live for the whole JVM, and that the pom forks one JVM per test class. The block is labelled "issue 11". The Javadoc on itemAt, which scrolls a RecyclerView to a position and idles the main looper, is labelled "issue 12". Those numbers add nothing the surrounding prose doesn't already say, and a reader can't follow them anywhere.

I'll drop only the parenthetical references and keep the explanations as they are. The singleton and fork-per-class rationale really matters to anyone adding tests, so rewriting it would be worse than trimming it. No behaviour changes, so no new test is needed. Other files probably carry similar issue tags and are worth a search so the cleanup is consistent.